When a user opens a gift card from the wallet's gift card tab, enters an amount on the enlarged card's keypad, and then goes back, the wallet's gift card page can still show the balance it had before the card was opened. This happens when the attempt first fails with "Unable to connect" and the connection comes back before the user returns. Coming back to the wallet should show each gift card's current balance, not a stale one, so the user is not misled about how much is left. The enlarged-card test should cover this return trip.

The enlarged-card test opens the wallet's prepaid tab and finds the PrepaidCardFragment page among the prepaid fragment's child fragments. It clicks the page's card view to open the EnlargedCardFragment, types an amount on the keypad, and checks that with no network the "Unable to connect" dialog appears. It stops there. Nothing checks what the wallet shows after the user leaves the enlarged card, so a stale balance goes unnoticed. From the wallet code, QrCodeFragment does not react when a screen laid over it is closed. The prepaid segment's onResumeChild in PrepaidCardFragment2 only refreshes the pager pages next to the current one. It never reloads balances, so the value text keeps whatever it loaded first.

My fix has two parts. First, QrCodeFragment overrides onScreenResume and calls prepaidFragment.onResumeChild(), but only when the prepaid segment is the one showing and the fragment is added. That guard avoids reloading when the user is on loyalty or another segment, and avoids touching a fragment that is detached. Second, onResumeChild calls loadBalances() before its existing pager refresh. This means every resume of the prepaid child fetches fresh data, not only the return from the enlarged card. I prefer this to having the enlarged card push its result back to the wallet, because the reload also covers balances that changed for other reasons. Probably onScreenResume is the base screen hook that fires when an overlay is popped; I still need to confirm it is called on back navigation from the enlarged card.

In the test, the page-finding loop is needed twice, so I pull it into a small walletPage() helper. That matters because the page may be recreated after the reload, and fetching it fresh avoids holding a stale reference. After the offline dialog, the test dismisses it and uses ShadowNetworkInfo to give the ConnectivityManager a connected Wi-Fi network. It then presses back and settles.

The test should pin down that the wallet page's valueText reads "$18.50" after returning. That confirms the balances were loaded again once the network was back and the user came back from the enlarged card.